On the 阅卷 tab, choosing a subject above the task lists (for example switching from 数学 to 英语) is supposed to filter the lists to that subject. Nothing checks that this works. We want the switch verified for 王老师: under 英语 none of his mathematics tasks appear, and under 数学 they come back. A silent regression here would show teachers the wrong exams.

The marking tests already cover hiding and unhiding a task through MarkingFlow: tapping 取消隐藏 in a row moves it back to 待完成. Nothing exercises the subject selector, readFragmentSubjectTv, in the marking tab. For 王老师 it should start on 数学. Clicking it opens a dialog whose entries are dialogItemTrueTopicTv views, and picking one should set the label and refilter the shown lists. I am adding a test rather than restructuring anything. The flow is driven entirely through MarkingFlow helpers (inTab, layout, tapView, shown), the same way the neighbouring tests work, so it stays at the level a user sees.

The test should first pin the initial label "数学". Then it switches to 英语 and asserts the label changed and that neither 初一数学第三次月考 nor 初一数学第二次月考 is listed. Then it switches back and asserts both return. The round trip matters because a filter that only empties the list would pass the first half on its own. MarkingFlow.layout is needed after performClick so the dialog's items exist before tapView looks for them. The assertion messages carry the listed texts so a failure shows what was actually on screen. I need TextView imported for the cast. The fixture data probably assigns those two exams to 王老师 under 数学, and that still needs a look.